In the tilawah bookmark code of QuranFontBasePreference, the stored-id parsing loop and the isMarked and isLastRead checks use single-letter names (i, j, b) that say nothing about what they hold. This makes the "pembatasId:surah:ayah" parsing and the two lookups harder to read and review than they need to be. Please give these locals descriptive names. Behaviour must stay exactly the same: same parsing, same results, same handling of malformed entries.

The loop that rebuilds the Tilawahku list splits the comma-separated id string. For each item it splits on colons and reads index 0 as pembatasId, index 1 as surah and index 2 as ayah. The loop variable is called i and the split result is j. That reads like an index and a nested counter, not a string and its fields. isMarked and isLastRead each keep a flag called b. They set it when an entry matches the surah and ayah, with pembatasId not equal to 0 for a mark and equal to 0 for last read. Then they break and return the flag. Nothing here is wrong; the names just hide the meaning. So I'm renaming i to entry, j to parts and b to found. Every use of each changes in the same way.

I'm keeping the change to renames only. I thought about returning true straight from the loop and dropping the flag, or sharing one helper between the two near-identical methods. Both would change the structure more than this calls for, so I'll leave them. The catch that ignores parse failures stays as it is. A short entry or one that isn't a number still throws inside the try and ends the loop quietly. Every name is local to a method, so no callers need to change. Existing tests should still pass. A test worth having would save a string with a marked entry and a last-read entry for the same ayah, and check that isMarked and isLastRead each report only their own kind.